The timeline track list adapter refers to the showcase/tutorial view through an unclear short type name that nobody can read or look up. It should use the library's real class name, matching the rest of the app, so the code is understandable and keeps compiling.

Both click handlers in TimelineTrackAdapter behave the same way. The food one opens UpdateFoodTrackActivity and the water one opens WaterActivity.startEdit, each with the item's local id. Each then calls getSlidingPanel() on the hosting TimelineCardTracksActivity. If that panel is non-null and e() returns true, the handler calls b(). The local variable is declared as com.github.a.a.w, which tells a reader nothing. The rest of the app is moving its showcase references to com.github.amlcurran.showcaseview.ShowcaseView, including the showcaseView field and trackInviteSent() in TimelineCardTracksActivity. This adapter has to follow, or the types will no longer line up.

I'll change only the declared type of the two locals and leave the null check and the e()/b() calls as they are, so behaviour stays the same. I still need to confirm that getSlidingPanel() itself returns ShowcaseView. The main test is that the build succeeds. Beyond that, tapping either kind of entry should still open its editor and hide the panel when one is showing, and a null panel should still be skipped safely.